The singleton that wires CTA listeners onto promotion views and tracks clicks is called `PromotionManager2`. That name says nothing about what it does and is easy to confuse with `PromotionManager`. Give it a name that reflects its CTA role, and update every caller so the code reads clearly.

Right now `CtaClickListener` resolves the promotion through `PromotionManager2.getInstance().getPromotion(...)`, keyed by the view tag under `PromotionManager2.closeKey`. When no preview data is present, it records the click through `PromotionManager2.getInstance().trackClick(...)`. The preview check goes to `PromotionManager`, so two managers with near-identical names sit side by side in the same method. That is the confusion I want to remove. The class's own doc describes it as wiring CTA listeners and throttling click events, so I'm calling it `CtaManager`. I'm not merging it into `PromotionManager`, because the two have separate responsibilities.

This is a pure rename, and behaviour stays the same. The static `closeKey`, `getInstance`, `getPromotion`, `trackClick` and `attachListeners` all keep their signatures. Every reference has to move with the class. That covers `ViewGenerator`, `MessageFragment`, `NotificationClickReceiver`, and the back-key and touch listeners, whose fields I'm also renaming to `ctaManager`. The log tags built from `class.getName()` need updating too. The existing tests `PromotionsTest` and `PromotionViewsTest` find the close button through the key, so they should keep passing once their references change. I'll grep for any leftover `PromotionManager2` strings.